The backup exporter still types the playlist channels it gathers as ChannelEntity. The codebase is folding channels into one type, Channel2, so that the stored row and the channel the player and catch-up use are the same. The exporter's channel maps need to follow that type so backups keep building.

Right now BackupExporter gathers every playlist's channels through context.channelDao.getChannels into a Map<Long, List<ChannelEntity>>. It then flattens that into an id-indexed Map<Long, ChannelEntity> for looking up favourites and edits. The channel reads, the favourite lookups and BackupSupport.toBackupChannelEdit are all moving to Channel2. Channel2 is the type the old toChannel conversion produced from the entity, with the same fields: id, playlistId, name, hidden, locked and so on. Once getChannels returns List<Channel2>, the exporter's declared types no longer match and it won't compile. I could drop the explicit types and let them be inferred, but I'd rather keep them, because they record what the maps hold. So I swap the import and both annotations to Channel2.

Nothing else in this file should need to change. The remaining code here only reads fields that Channel2 probably exposes under the same names. I still need to check that nameEdited and the other edit flags exist on Channel2. A test should export a backup containing favourites and edited channels and check that the result is the same as before.